EventDatabase is hard to read because of boilerplate that hides what it does. Constructor and thread names are built with StringBuilder chains. Primitives are boxed by hand before going into ContentValues. String.format gets explicit Object[] arrays. Query methods assign the cursor to a throwaway local just to return it. There is an unused local in prepareSession, the interface has redundant modifiers, and one queueReport parameter is misnamed as a type when it fills the "number" column. I want this cleaned up to idiomatic Java without changing any behavior, SQL text, stored values, or public signatures.

The class builds its database name and its worker thread name with new StringBuilder().append(...).toString(). It puts values into ContentValues through Long.valueOf, Double.valueOf and Integer.valueOf. It calls String.format with a hand-built Object[]. The three query methods store the cursor in a local and then return it. prepareSession opens with String str = TAG, which is never read. FlushListener is declared public static abstract interface, and its method is public abstract. None of this is wrong at runtime. It is just noise, and it makes the real logic harder to check.

The renamed parameter is the one change that is more than cosmetic in meaning. queueReport takes int reportType and writes it to the "number" column, while a separate eventType writes to "type". Two parameters that both read as "type" invite callers to swap them. Renaming the first to reportNumber makes the column mapping obvious. Java parameter names are not part of the call site, so no caller has to change.

I'll rely on language features instead of adding helpers. String concatenation gives exactly the same strings as the StringBuilder chains. Autoboxing picks the same ContentValues.put overloads: long goes to Long, int to Integer, double to Double. String.format is varargs, so passing the arguments directly produces the same array.

In updateSessionLatLon, the unboxing calls on getManualLatitude() and getManualLongitude() can go too. The early return above that block presumably guards against nulls. I should confirm that, because implicit unboxing would throw on null exactly as doubleValue() does today.

Some things stay deliberately unchanged. The schema version 5 and the "db_metrica_" and "DatabaseWorker_" prefixes stay as they are. The SQL templates and Locale.US stay. The Double.toString formatting of the session id in the lat/lon UPDATE stays, since the comment says SQLite treats 42.0 as equal to 42. The try/catch blocks that return null, and the lock handling in each finally block, stay as well.

One edge case is worth checking. prepareSession calls session.put("lat", configuration.getManualLatitude()) in the manual branch, and that already passes a boxed value, so there is nothing to do there. For FlushListener, dropping the redundant modifiers does not change the interface, because member interfaces are implicitly static and interface methods are implicitly public abstract. Implementers elsewhere are unaffected.

Since behavior should be identical, the tests should pin that down. The database file name and the worker thread name should still be "db_metrica_" and "DatabaseWorker_" followed by the key. A queued report should land with name, value, number, type, time and session_id in the correct columns, and number and type must not be swapped. A prepared session should store id and start_time in seconds, with lat and lon taken from device location when it is enabled. The session delete and the report trimming query should remove the same rows as before. Setting manual coordinates should update the matching session row.